The deeplink helper that opens the title details screen always reports failure, even when it has actually launched the screen. Callers can't tell whether the deeplink was handled. It should report success when the screen opens and failure only when the context can't start it.

Right now the function casts the context to NetflixActivity with a safe cast and, inside an apply block, generates a "gdp" session id and calls GdpActivity.startGdpActivity. After that it returns false unconditionally, and its comment says so. Because of this, the Boolean it declares carries no information. Any caller deciding whether to fall back or treat the deeplink as handled probably always takes the "not handled" path.

The safe cast already separates the two cases. I can capture the result of the apply expression, which is the activity or null, and return whether it is non-null. That avoids an extra instanceof check and keeps the launch logic as it is. I'll update the comment to match. Callers that relied on always getting false still need a look. A test should check that it returns true for a NetflixActivity context and false for a plain Context.